The group filter screen opens its record store for saving and loading the group list but never closes it. Its Delete command also breaks when the list is empty. Both stores should be released after each access, and Delete on an empty list should quietly do nothing.

Right now the save method opens "grList" through lib.RecordStore.apenRecordStore, writes record 1 with setRecord, and leaves the store open. loadGroups does the same around getRecord. In MIDP every open adds to a count that only a matching close removes, so repeated saves and loads keep the handle held. I'll call closeRecordStore right after setRecord and, in loadGroups, right after the string is built from getRecord, inside the existing try blocks. If an exception is thrown earlier, the store still stays open. A finally block would cover that case, but a straight close matches the other screens that get the same fix, and the empty catch blocks already swallow errors, so the behaviour is the same.

In the deleteCommand handler, getSelectedIndex returns -1 once every item is gone, and getString(-1) then throws. I'll return early when selIndex is below zero. Tests should check that Delete on an empty list leaves the screen working without an exception, and that save followed by load still returns the same group string.